Several test classes each build the expected dialog text by hand, joining the title string, ": " and the message string. PurchaseTest keeps its own private helper for this, and the other tests spell out the concatenation inline. I want one shared way to say "the dialog with this title and this message." That way, if the dialog format changes, every test follows it and the assertions are shorter to read.

Today LatestDialog in TestGame returns the shown alert's title and message joined with ": ". GameViewTest's wallpaper test and PurchaseSuccessTest rebuild that same format inline using TestGame.Text on both ids. PurchaseTest has a private static Dialog(titleId, messageId) that does the same thing. That makes four copies of one format rule, so a change to LatestDialog would need each copy found and edited by hand.

PurchaseTest's helper already has the right shape, so I'm moving it into TestGame next to LatestDialog and Text and giving it a comment that ties it to LatestDialog's output. Then PurchaseTest drops its private copy and calls TestGame.Dialog. The inline concatenations in GameViewTest (the error and success wallpaper dialogs) and in PurchaseSuccessTest get swapped for the same call. The expected strings stay exactly as they are, so the assertions should keep passing unchanged. Any other tests that still concatenate by hand probably need a look too.